The view binding classes for our adapter view holders look up every bound view through a helper called only `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging a binding has to go and open the helper to learn that it is a required, typed view lookup that fails with the field name. We want these binding classes, starting with the lower-shelf unlisted adapter's view holder, to read plainly. A lookup should state its purpose where it is called, and lookup behaviour and failure messages should stay exactly as they are today.

Right now the constructor of `LowerShelfUnListNewVOneAdapter$MyViewHolder_ViewBinding` binds nine fields, from `tvGarageName` through `rcvJindu`. Each one goes through `Utils.c(source, R.id..., "field '...'", Type.class)`. The comment above the block says that a missing id, or a view of another type, fails with the quoted field name in the message. So the helper does a required lookup and a checked cast, and the only thing wrong is its name. The same `Utils.c` pattern repeats across the sibling bindings: TransferInListApplySubmitAdapter, LowerShelfUnGetTaskAdapter, BoxAdapter, FinanceRegisterAdapter and others. Renaming it in one file alone would not compile unless the helper carries the new name too.

I am calling it `findRequiredViewAsType` and changing only the call sites. The arguments, the ids, the field-name strings and the class literals stay exactly as they are. One option would be to add a descriptive alias and leave `c` in place, but then the codebase would have two names for one operation. Another would be to inline `findViewById` plus a cast, but that drops the field-named failure message that the comments depend on. A straight rename across every binding keeps the behaviour and makes the intent clear. I still need to check that the `Utils` class exposes a method with this exact signature: view, int id, String, Class. I also need to grep for any remaining `Utils.c(` callers so no binding is left behind.

The casts stay intentionally odd where they are today. `ivJindu`, for example, is bound as a `TextView`. This is a rename, so I am not changing any types. A test should inflate each affected view holder layout and construct its binding, and confirm that every field is non-null and of the declared type. It should also pin down that binding against a layout missing one of these ids still fails with a message containing that field's quoted name.